DcUpsertContinuation is hard to read. Its constructor parameter is called dcQuery even though it is stored in a field named dao, invokeSuspend takes a vague obj, and the resume flag is a bare hex literal. The names and the constant should say what they mean, with behaviour left exactly as it is.

Today the constructor takes an AbstractItemFilter named dcQuery and assigns it to this.dao, so the parameter name disagrees with the field it fills. invokeSuspend(Object obj) stores the value in result and ORs labelBits with 0x80000000. It then calls dao.filterAndRemove(null, this), so the sign bit marks a resume and the state machine continues instead of restarting. Renaming the parameters to dao and result keeps them in line with the fields. Swapping the hex literal for Integer.MIN_VALUE gives the same bit pattern and matches the form the other continuations use. I keep the field name labelBits so no code that reads it has to change.

Nothing about behaviour moves. The field types stay the same, the call to filterAndRemove with null and this stays the same, and the OR sets the same bit. The sibling continuations and resume callbacks get the same parameter renames so they read consistently. A test only needs to pin down that resuming sets the sign bit of labelBits, stores the passed value in result and delegates to filterAndRemove with this continuation.